The wizard's tab-order helper, getTabTraversal, only accepts and returns a Vector of Object. Callers holding a more specific vector, such as one of components, must first copy it into an Object vector. It should accept any element type and return that same type, while keeping today's order.

Right now getTabTraversal copies the given Vector<Object> in order into a new Vector<Object>. It then appends every child of mCmdButtonPanel in panel order and returns the result. Java generics are invariant, so a caller with a Vector<Component> cannot pass it, and it gets back an Object vector it has to treat loosely.

I could take Vector<?> as the parameter, but the return type would still be Object. Bounding it with extends Component would reject the mixed vectors that hold non-component focus stops, such as a button group, which is probably why the parameter was Object to begin with. I will make the method generic in T instead. The button panel's children are added with an unchecked cast to T, and the warning is suppressed.

That cast is erased at runtime, so it is only sound when T is Component or a supertype of it. A narrower T would let a mismatched element through and fail later, far from here. Existing Vector<Object> callers should infer T as Object and compile unchanged.

A test should pin down that:
- the input order is kept, with the buttons after it;
- an empty input yields only the buttons;
- a Vector<Component> caller compiles and gets the same elements back.